When a card capture ends in an auto-verification failure, the user should get the retake dialog listing the fields the server could not read. Today that path picks its case by a bare error ordinal. It then builds the dialog from a fatal-error type and the face result, not from the verification result, so the dialog does not carry the right content. The capture screen should choose this case by the named error and pass the dialog its proper type and the verification result. Every other error should behave as it does now.

Right now, in the capture error handler, a `FatalErrorType errorType` starts out null. Error ordinals 0, 1, 3 and 4 take the pending-error branch, set `handled` and return. For anything that falls through, the code reads `captureError.code` again. If its ordinal is 2, it sets `errorType` to `FatalErrorType.ERROR`. If `errorType` is then non-null, it builds `ShowDialogAction2(errorType, verificationState.faceResult, 1)` and runs it against the view, which it first casts to `DocumentVerificationFragment2`. Every other code goes on to the fatal path below.

The problem is what this dialog is given. The retake dialog for a failed auto verification is supposed to list what the server could not read. That information lives in `verificationState.result`, not in `faceResult`. The dialog type should also be `ErrorDialogType3.ERROR`, not a value from the fatal-error enum. Keying on `ordinal() == 2` makes it worse: the condition tells a reader nothing, and it breaks silently if the enum is ever reordered.

I'll replace the nullable variable and the ordinal test with one direct check, `captureError.code == ErrorCode3.AUTO_VERIFICATION_FAILURE`. I'll add a short comment saying this case offers a retake, and build the action from `ErrorDialogType3.ERROR`, `verificationState.result` and 1. The cast on `this.view` can go. I could keep the ordinal test and only swap the two arguments, which would be a smaller change. But it would leave the same unreadable coupling that let the wrong payload slip in, so I'd rather name the constant. The earlier branch that routes ordinals 0, 1, 3 and 4 stays as it is. The block comment above it still says ordinal 2 shows "the face result", and that wording probably needs a look.

Some renames ride along and have to change across files together. `ResultLevels.ordinal` is being split. Callers in this presenter and the verification-method check elsewhere move to `toLevel`, while `ErrorCodeBuilder` moves to `ordinalOf`. Each call site has to keep the same level numbers it switches on now: the timer phase, the stage and action values and the KPI type. `showError` reads `fatalError.code` instead of `kind`. The bitmap-plus-rotation holder gets a clearer name, `RotatedImage`. The per-capture image set becomes a new `Coordinates` class with the same six slots (`latest`, `preview`, `bestFront`, `front`, `diagonal`, `back`), though that name is unclear for what it holds. These types have to be updated together everywhere they appear: `ImageTools`, `ImageUploader`, `KycSubmitter`, `DocumentImageUpload`, `Model3`, `CardDependencies`, `DetectionState` and the reset in `DocumentVerificationFragment2`. The frame code should not change in behaviour. Best-front selection by sharpness, resetting `bestScore` to 0.0 with a fresh image, falling back to `latest` when no best front was kept, and choosing which side to upload all read the same fields as before.

For edge cases, the new check compares against a single named constant, so any code other than `AUTO_VERIFICATION_FAILURE` that reaches this point goes on to the fatal handling below. Whether that matches what the ordinal-2 test let through depends on whether ordinal 2 really is that constant, and that is worth confirming in `ErrorCode3`. Codes with ordinals 0, 1, 3 and 4 still return from the earlier branch and never reach this check.

A test should feed an `AUTO_VERIFICATION_FAILURE` capture error and assert that the dispatched `ShowDialogAction2` carries `ErrorDialogType3.ERROR`, the state's `result` and 1. It should also check that no fatal dialog follows. Further cases should confirm that the pending-error codes still set `handled` and return, and that other codes still reach the fatal path. A light check that `toLevel` and `ordinalOf` return the same values the old helper did for the inputs used here would guard the renames.